The synchronizer decides per vault and lattice type whether the event monitor is handling adds and deletes, but it makes that decision inside the background data-set build task. Vault synchronization can read the choice before the build task has set it, so vaults may sync using a stale or missing setting. The choice must be fixed before the build is handed off.

Right now the Runnable handed to executor.submit loops over each vault and each checkpoint prefix. Inside its try block it calls checkForEventMonitorAddsDeletes(frameContext, vinfo, latticeTypeProcessor.getLatticeType()) and then sets up IndexingActionXL. The comment in that task says the build runs incrementally only when the event monitor is not used for adds and mods. The vault synchronization reads that event monitor choice as soon as the build is submitted. Because the check runs asynchronously, the vault side can race ahead of it.

My fix is to run the check on the calling thread before submit. I loop over allSXICrawlVaultInfo and checkPointPrefixes, skip the MIB_ALL_VAULTS vault, and build a LatticeTypeProcessor from whether the prefix is "vaultchk_". That mirrors how the task probably derives its lattice type, which I still need to confirm. I use ctx here because frameContext is created after this point for the worker. The call leaves the try block, so an exception now propagates from the caller instead of being handled per vault. A test should check that the event monitor flag is set for every vault and lattice type before the submitted task runs, and that MIB_ALL_VAULTS is never checked.